On a home screen that rebuilds the widget from each update alone, as a launcher does after it restarts, the screen-lock widget can show the wrong state. Broadcasts other than the widget's own tap draw it as off even while the service runs, and the rebuilt widget stops responding to taps. The widget should always show the real service state and stay tappable after every update. The tests should also cover this and the battery-threshold behaviour.

In `MyWidget.onReceive`, `isActive` starts out false, and only the "ActionReceiverWidget" branch changes it. Any other broadcast therefore pushes the off icon first and relies on a later `onUpdate` to correct it. `pushWidgetUpdate` sets only the image resource. It does not set the click PendingIntent, so a host that inflates each update from scratch gets a view with no tap handler. I plan to start `isActive` from `ServiceHelper.isServiceRunning(context)` and to set the "ActionReceiverWidget" broadcast intent on `imageView1` inside `pushWidgetUpdate`, so every push carries both the icon and the tap. I prefer this to setting the click only at initial placement, because the pushed RemoteViews replace the whole widget.

Test support needs to reproduce such a host. In `placeWidget` I turn on Robolectric's `setAlwaysRecreateViewsDuringUpdate`, which makes a missing click handler show up. A new `widgetView` helper exposes the image view, so tests can assert `hasOnClickListeners` as well as the drawable, and `widgetImage` is rewritten to use it. The `battery` helper moves out of one test class into `TestSupport`, because the old-screen tests also need to send a sticky ACTION_BATTERY_CHANGED. These tests check three things: the service stops itself below the saved threshold, charging restarts it while the user's choice is still on, and a new ENABLED broadcast shows the on icon together with a tap handler.